The VK login helper resolves every log tag, log message prefix and result extra key through an opaque helper with an unclear name, Y0DdF.Pp1Yy. Other SDK classes, such as the base activity, the switch-login fragment and the SDK entry class, use a sibling of that helper. We want all of them to use one clearly named, shared string-lookup utility, so the code is readable and consistent across the SDK.

Right now VKLoginHelper's authorize callback calls Y0DdF.Pp1Yy for every string it needs. That covers the tag and message for the cancel log, the prefix prepended to fail.description and the tag for the warning log on failure, the prefix and tag for the userID log on success, and the two extra keys under which userID and accessToken go into the result Intent. The name says nothing about its purpose. It also differs from Y0DdF.Pp1Yy_2, which BaseActivity, SwitchLoginFragment and SdkMain use, so readers have two unexplained resolvers to track. I'm moving everything to a single StringResolver.decode in the strings package. The call shape stays the same, with two arguments, so each call site is a mechanical substitution and no control flow moves.

The substitution has to be exact. In onFail, Canceled still goes to finishWithCancel and everything else goes to finishWithFail(fail.description). In onAuth, the access token still stays out of the log and only userID is logged. The two extras must keep the same keys, because whoever reads this activity's result depends on them. I'm adding the strings.StringResolver import here and in the other files that currently use Y0DdF, and any leftover Y0DdF references still need a look. A test should launch the helper, drive the success, cancel and failure paths, and check the result code and the extras. In particular, userID and the token should be readable under the expected keys, and the failure intent should carry the error text.